The discover screen's banner callbacks and related code still reach DiscoverTracker, AdReporter and AdStrategyGate through a `.instance` accessor. Those helpers are now meant to be used directly as singletons. Call sites should use them that way so the code stays consistent and builds against them.

Right now NetBannerCallback calls DiscoverTracker.instance.trackUpdateBanner twice. The success path passes "success" with an empty string. onError passes "fail" with e?.message, which can be null. The same pattern shows up in LocalBannerCallback, in TopicListAdapter with AdReporter.instance, and in TopicListPresenter with AdStrategyGate.instance. That last one also reads the adStrategy property. Since the trackers are probably object singletons now, `.instance` is noise, or it no longer resolves. I'm dropping it and calling the member on the type. In the presenter, the property read becomes getAdStrategy(). I'm not adding a compatibility shim, because that would keep two ways of reaching the same object.

Behaviour has to stay the same. The arguments are unchanged, including the nullable message in onError. The log line keeps its current form, so it still prints "null" when there is no message, while the local callback logs an empty string. The AppMethodBeat markers stay around each call. A test should pin down that the success and fail paths each report exactly one trackUpdateBanner call with the same arguments as before.